Server addresses are hard-coded across the entity and request classes, and different classes point at different hosts. Moving the backend means editing many files and risks mixed hosts. All image, avatar and API URLs should come from one configurable host setting.

Right now QuestionEntity builds avatar and picture URLs by prefixing a literal IP-based host to the avatar folder or pic path. CommentEntity overrides getAvatarUrl with a different literal host. Other entities and network requests each carry their own literal, and at least four distinct hosts show up among them, one of which includes a port. The hosts drift apart because there is no single source. I'll route every URL through ApiConfig.getHost() and keep each path suffix as it is. That includes the "/upload/avatar/…/big.jpg" shape and the odd double slash in the disease-category path, so only the host part changes.

The existing edge cases stay: a null avatar still gives a "null" folder, and a null pic still appends "null". getPic is assumed to start with "/". A test should check that getAvatarUrl and getPicUrl return the configured host followed by the exact same suffixes as before. It should also check that a CommentEntity and a QuestionEntity now resolve to the same host.